Calling resizeHeight or resizeWidth on a child view of a BaseBindingLinearLayout changes nothing on screen until some unrelated layout pass happens, so resizes can appear late or never. The new size should apply right away, like the other resize helpers do.

Right now resizeHeight and resizeWidth fetch the view's LayoutParams, write realPx of the requested size into lp.height or lp.width, and stop there. The comment above them even admits this: the params change in place without setLayoutParams, so nothing asks for a new layout and the size only shows up if something else happens to trigger one. The helper just above these, the one that ends with view.setLayoutParams(layoutParams), already does it the way I want, and these two should match it.

The fix is to call view.setLayoutParams(lp) after the field is set. That also requests layout, and it is the normal way to apply new params. I could call requestLayout() alone instead, but setLayoutParams is what the nearby code uses and it also notifies the view of the change. Once these behave correctly the comment is wrong, so it goes. resizeMargin probably needs a look for the same issue. A test should resize a view that is already laid out and check that its measured height or width equals realPx of the value after one layout pass, with no other trigger.